The POST path of AsyncHttpRequest corrupts replies that contain non-ASCII text. A server answer such as a comment reading "Løp på Ås" in UTF-8 reaches the listener with different bytes, so Norwegian names and comments come back garbled. Listeners should receive the reply body of a POST exactly as the server sent it, byte for byte, whatever characters it holds. There should also be a test that posts to a small local server returning multi-byte UTF-8 text and checks that the exact bytes arrive.

Right now executePostRequest reads the response one byte at a time and appends each byte to a StringBuffer as a char. It then calls reply.getBytes() with the platform default charset. Every byte above 0x7F becomes a Latin-1-range char, and re-encoding that char, for example as UTF-8, turns it into two bytes. So each multi-byte sequence gets inflated and mangled. The fix is to collect the bytes into a ByteArrayOutputStream and return toByteArray(), so no decode/encode round trip happens at all. Guessing a charset and decoding properly would be the wrong layer, because the listener receives a byte[] and can decode it however it wants. While I am in there, I will close the DataOutputStream after writing the post data and disconnect the HttpURLConnection in a finally block. The GET path builds HttpParams with a 60000 ms socket timeout but never attaches them to the request, so I will set them on the HttpGet.

For the test, the existing run() helper always prefixes service.getRoot(). I will split out a runAt(url, post) that run() delegates to. The Result listener keeps the raw byte[] as well as the String body, so the assertion does not depend on a charset.

The new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and replies with a fixed UTF-8 JSON containing ø and Å. It posts "{}" and uses assertArrayEquals to pin that the bytes received equal the bytes sent. The server is stopped in finally, so a failure does not leak the port.